The tickets pager adapter still uses the old ticket class from a package the rest of the purchase code is moving away from. It should accept the same purchased-ticket type that purchases now hold, so screens can pass a purchase's ticket list straight in.

Right now TicketsPagerAdapter stores a List<Ticket2> and its constructor takes one. Across the project, Ticket2 is imported from several different packages (service.ticket.purchase, service.model.purchase, service.purchase.model), and the purchased-ticket type is being settled in service.purchase. Purchase2's tickets and the converters move to that type. If the adapter keeps its old element type, callers that hand it a purchase's tickets will no longer compile. So I change only the import and the generic type of the field and the constructor parameter. The adapter's behaviour stays as it is.

I don't want to convert or copy the list at the call site. The field comment says the list is held by reference, so the page count follows later changes to it, and a copy would break that. The code that creates this adapter, and anything that reads tickets by position, still needs a look so each passes and expects the new type. A test should check that the count tracks the caller's list after later additions, with positions running from 0 to size - 1.